The wishlist screen relies on single-letter framework members instead of the normal lifecycle and RecyclerView calls. The view-creation override is named `R`, swipe removals call `adapter.d` and `adapter.a.b()`, and the touch listener is pushed straight into `wishlistView.y`. This makes the fragment hard to read and easy to break. It should use the standard, readable framework API and keep today's behavior.

Right now WishlistFragment overrides `R(LayoutInflater, ViewGroup, Bundle)` to build its view. That is plainly the view-creation callback. In both swipe-dismiss callbacks, each removed position goes through `removeFromWishlist`, is dropped from `items`, and then calls `adapter.d(position)`. After the loop, `adapter.a.b()` runs. The same `adapter.a.b()` runs at the end of the wishlist parse path, which the comment says happens even after a parse failure. The touch listener is added by calling `add` on the `y` field of the RecyclerView directly. All of these map cleanly onto public methods: `onCreateView`, `notifyItemRemoved`, `notifyDataSetChanged` and `addOnItemTouchListener`. I'll use those and leave the logic alone. That includes the full refresh after per-item removal, which makes the item animation redundant, but changing that is out of scope. Writing to the field directly also skips anything the public method does around it, so the public call is the better choice.

The sibling fragments need the same treatment: MyProfile, OrderComplete, PaymentWeb, Search and OrderHistory. Their `N`, `U`, `e0` and `r0` become the matching lifecycle and menu calls with real super calls. The Volley requests move to `setRetryPolicy` and `setShouldCache`. A test should check that swiping removes the entry, refreshes the list, and still refreshes after a partial parse.